The package-private hooks that every IFC entity class overrides are to take new names across the whole entity hierarchy. loadAttributes becomes setAttributes, resetState becomes destruct, getAttributeTypeNames becomes getAttributeTypes, setAttributeValues/getAttributeValues become setStepParameters/getStepParameters, and getAttributeCheckReport becomes checkDemandedAttributes. IfcPlanarExtent and its sibling classes must follow the new names, or they no longer override the base hooks and stop compiling.

IfcPlanarExtent overrides five hooks that probably come from a shared base class: loadAttributes casts list entries 0 and 1 into SizeInX and SizeInY; resetState calls the super version and then nulls changeListeners; getAttributeTypeNames returns attributeTypeNames; and a setter/getter pair stores and returns the raw attributeValues list. Because each of these carries @Override, renaming the declarations in the base class breaks every subclass until it follows. So I rename these in place to setAttributes, destruct, getAttributeTypes, setStepParameters and getStepParameters. I keep the bodies, the ordering of super.destruct() before clearing listeners, and the comments. IfcPlanarExtent has no checkDemandedAttributes override in the parts I touch, so that rename probably only concerns classes like IfcVibrationDamper.

The alternative would be to keep the old methods as delegating wrappers. That would leave two names for one hook across hundreds of generated entity classes. A clean rename everywhere is simpler. What still needs a look is every caller, most likely the STEP parser and writer and the deep-clone code. A test should parse a small file containing IfcPlanarExtent and check that SizeInX and SizeInY land correctly and that the round trip through getStepParameters still works.